The download dispatch in CameraTransfer picks a camera API by switching on raw integers for the camera make (1048576, 2097152 and so on) and compares model numbers against bare values like 32, 33 and 5. Only trailing comments say which brand each number means, and the model checks have no label at all. This makes the code hard to read and easy to break when a make or model code changes. The same magic numbers show up in the Nikon and GoPro API classes. Each make and model check should say by name which camera it means, with no change in behaviour.

Right now the switch on cameraType.cameraMake() in CameraTransfer uses integer literals with a comment beside each case: 1048576 for Olympus, 2097152 for Pentax, 3145728 for Canon, 4194304 for Nikon, 11534336 for GoPro, 5242880 for Sony, 8388608 for Ricoh, 9437184 for FlashAir and 10485760 for Casio. Inside the GoPro case, models 32 and 33 pick GoproApiHero3. Inside the Ricoh case, model 5 picks RicohApiV2 with API version 2. The model values carry no comment at all. A reader has to trust the comments and guess what the models mean.

I want named constants on CameraNames, which already serves as the shared home for camera identifiers (its urlBase is used elsewhere). The makes become CAMERA_MAKE_OLYMPUS, CAMERA_MAKE_PENTAX and so on. The models become CAMERA_MODEL_HERO3, CAMERA_MODEL_HERO3_PLUS and CAMERA_MODEL_THETA_V. I could keep the literals and just improve the comments, but comments drift, and the same numbers are repeated in other classes. An enum would be more type-safe, but cameraMake() and cameraModel() return ints. Changing that would touch every caller and the switch semantics, so that goes beyond a readability change. Because these are switch labels, the constants must be compile-time constants: static final int fields with literal initializers. Otherwise the case labels will not compile.

The values must match the old literals exactly, or dispatch silently moves to another case or falls through. Make and model namespaces overlap as plain integers. Model 5 only means THETA V under the Ricoh make, and 32 or 33 only mean Hero3 under GoPro. The names should tie each model to its brand clearly enough that nobody reuses one for another make. The same cleanup reaches the other users I know of. NikonApi compares the model against 6 to choose a different default host, so that becomes CAMERA_MODEL_1_J5. GoproApi.setCameraType checks model 48 to drop "DCIM/" from the download prefixes, so that becomes CAMERA_MODEL_HERO2, and its comment gets updated to match. Other places that compare raw make or model numbers probably exist and still need a search.

A test should check every new constant against its old numeric value. That covers the makes and the models HERO3 = 32, HERO3_PLUS = 33, THETA_V = 5, 1_J5 = 6 and HERO2 = 48. Ideally it also checks that a CameraType with a given make reaches the matching API in the dispatch. That includes GoPro Hero3 getting GoproApiHero3 and Ricoh model 5 getting RicohApiV2 with API version 2.